If I open a folder in the file browser, start a search and then close it, the root folder reloads but the folder pages I opened earlier stay underneath. Pressing back then returns to stale folders. After closing the search, the root should be the base page, and back should leave the browser.

Right now the close-search click handler in FileBrowseAct$4 calls FileBrowseAct.searchView.closeSearch() and then activity.openPath(activity.storageRoot). The class comment says this reloads the root "as a fresh base page with no back-stack entry". That only holds if nothing is already stacked. When the user has navigated into a folder such as Docs, that folder page is probably still a back-stack entry on the support fragment manager, so opening the root again doesn't remove it. Back then pops to the old folder instead of finishing.

The fix is to clear the back stack before opening the root. I'll call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on getSupportFragmentManager(), which drops every entry. I'm not touching openPath itself, because other callers likely depend on it pushing entries. The pop is asynchronous, so I should check that it runs in the right order against the transaction openPath commits, probably by idling the main looper in the test. When the stack is already empty, the call should do nothing.

The test should open Docs, open the search menu, and click the close button. It should then check that the list shows "Docs", which means we are at the root, and that one back press finishes the activity.